The interstitial ad dispatch in the application class branches on the numeric ordinal of the configured ad type: 0 is the AdMob priority unit with fallback, 1 is plain AdMob, 2 is Audience Network and 3 is ironSource. It does this in both the load path and the show path. The same pattern appears in the banner code across several activities. This ties behaviour to the declaration order of enum constants. Reordering or inserting a constant would quietly send an ad type to the wrong network. The dispatch should be keyed to the named ad types so it stays correct regardless of enum order, with behaviour otherwise unchanged.

Right now `loadInterstitial` and `showInterstitialAd` both do `switch (adConfig.getAdType().ordinal())` with integer cases 0 through 3. Each case has a comment naming the network it stands for. Readers have to trust those comments, and the comment on `preloadedInterstitial` says "ad type ordinal 0". Nothing ties the number to the constant. If someone reorders the ad-type enum, the code still compiles but loads the wrong network. The show path would then likely hit a different branch than the load path expected, for example checking `preloadedInterstitial` when nothing ever loaded it.

The fix I want is to switch on the enum value directly and label the cases with the constants. Java allows that, and the compiler then checks that each label is a real constant of the type. I considered adding named int constants for 0–3, but that still depends on order and only moves the magic numbers somewhere else. A map from enum to handler would be a larger restructuring than this needs. Judging from the per-case comments, the mapping is ADMOB_PRIORITY for 0, ADMOB for 1, AUDIENCE_NETWORK for 2 and IRONSOURCE for 3. I should confirm against the enum declaration that those constants exist in that order, so behaviour is actually preserved. I'll also update the comments that mention ordinals.

Fall-through and defaults deserve care. In the load path, any other value loaded nothing. With an enum switch, unmatched constants still fall out the same way, so that holds. The show path has later cases that reuse `intervalReached` declared in the IRONSOURCE case. Switching the label type doesn't change scoping, so that still compiles. One subtle point: switching on an enum calls `ordinal()` internally, so a null `getAdType()` throws either way. That behaviour stays the same.

The banner switches in the activities do the same thing on `getBannerNetwork().ordinal()`. Those move to PRIMARY, SECONDARY and TERTIARY labels in the same way. Two of those activities have a comment warning about reordering; they still need their wording fixed, because they will describe the old behaviour. While I'm there, the rating dialog's `-1`/`-2` layout params read better as `MATCH_PARENT`/`WRAP_CONTENT`, which are the same values.

For tests, I'd drive `adConfig` with each ad type and assert that the matching network loader is invoked and that the show path takes the matching branch. That includes the priority case using `preloadedInterstitial`, and the interval counter incrementing once per call. A useful guard would assert that the enum's constant names map to the intended branches, independent of declaration order.